Argument null checks across the codebase go through an opaquely named helper, `v4_2.o`, that is imported from an unrelated RxJava internal package. Readers can't tell what these checks do. The checks should call the standard Kotlin parameter-null check instead, so their intent is obvious and behaviour stays the same.

In the binder callback's transaction code 5, the stub reads an int and then the time string. It passes that string to `v4_2.o(time, "time")` before logging "onGetDeviceTime" with it. The same `v4_2.o(value, "name")` pattern shows up in constructors and mappers all over the project, for example ListHolder, BleBinder, FileDevice and the packet mappers. It is always called with a value and a name string for it, which is exactly the shape of `Intrinsics.checkNotNullParameter`. The helper's name and the rxjava package it is imported from hide that.

Rather than renaming the helper in place, I'll point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import. That is the recognised API, and it keeps the parameter-name strings unchanged. Other files need the same swap, including g0_2, which sits inside `kotlin.jvm.internal` and only loses the import. I still need to check that `v4_2.o` really throws on null the way `checkNotNullParameter` does, and whether anything else still uses `v4_2`. A test should pin down that a null time string in case 5 fails the check naming "time", while a non-null value is logged and a reply with no exception is written.